The text-scan screen keeps the file path from the "OCR" intent extra in a local named mResultIntent. The name suggests an Intent and a member field when it is really a local file path string, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

When cvImageOcr is hidden, TextScanActivity reads the "OCR" string extra. If it is present, the activity hands it to Glide as a File, loaded as a bitmap into BitmapTarget, so recognition runs without picking or cropping. The local holding that path is called mResultIntent. The "m" prefix is the convention for member fields, and "Intent" names the wrong type, so the code reads as if it passed an intent to File(). I am renaming it to ocrFilePath, which states its source and content. Both uses change with it: the null check and the File construction. The extra key, the null guard and the Glide chain stay exactly as they are.

The same cleanup is going on in other screens. In PrintPreviewActivity, for example, placeholder locals like stringExtra and string2 become previewUriString and message. The work here therefore stays a pure rename, not a restructuring, such as folding the check into a let block. No test needs to change, since behavior is identical. A compile and a quick run that opens the screen with and without the extra are enough.